Every Robolectric test that boots the app repeats the same two steps: point the "server_baseurl" setting at the fake FlapServer, then set up the CoreInitializer content provider. Signed-in tests also copy the password sign-in dance. This duplication drifts and makes new tests tedious. I want one shared way to start the app process against a server.

Today WebLinksTest's @Before writes the FlapServer URL into the "flipboard_settings" preferences under "server_baseurl" and then calls Robolectric.setupContentProvider for CoreInitializer with the "flipboard.app.coreinitializer" authority. AboutActivityTest, TopicPickerTest, LocaleChangeTest, IncomingLinksTest, the first-launch tests and SettingsActivityTest have the same lines. SignedInReaderTest adds a LoginManager.signInWithPassword call with a listener, a waitUntil and an assert. I'll move the startup into a shared AppProcess.start(server) in the flipboard package. I'll put sign-in there too as AppProcess.signIn(), so these details live in one place and tests read as intent.

Order matters. The base URL has to be written before the provider initializes, and start keeps that order. SettingsActivityTest sets "pref_key_enable_report_bug" before calling start, so that preference is still written before initialization. Each test's @Before now calls start, and WebLinksTest becomes a one-line expression body. Then the CoreInitializer import goes, and in files like LocaleChangeTest the Robolectric import goes too, if nothing else uses it. The existing tests passing unchanged is the check that start behaves the same as the old inline setup.